The refresh callbacks in the discount list fragment take a parameter of the unclear type `s3.f_2` instead of the SmartRefreshLayout `RefreshLayout` interface. That makes the code hard to read and ties it to an opaque name. It should use the library's public type, the same way the other screens in the app are being moved over.

Right now DiscountListFragment imports `s3.f_2` and uses it as the parameter type for `onRefresh` and `onLoadMore`. Both callbacks ignore the argument. They only call `viewModel.setLoading(status, ...)`, with `true` for refresh and `false` for load more. Other classes that use refresh callbacks, such as the invoice activities, UserHistoryActivity and BaseApplication, are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. That type is the public interface SmartRefreshLayout passes to its refresh and load-more listeners. So the fragment should declare that type too, and it stays consistent with the rest.

The change here is only the import and the two signatures, and the method bodies stay the same. Where these methods get wired in, probably by method reference to `setOnRefreshListener` and `setOnLoadMoreListener` or their current unclear counterparts, that code needs a look so it still compiles against the listener's `RefreshLayout` parameter. There's no behavior change to test beyond compiling. A check could confirm that pull-to-refresh still calls `setLoading(status, true)` and load more still calls `setLoading(status, false)`.